When I resend a mail that was opened from the Outbox, it is deleted from the Outbox even if the send fails. The mail is then lost and the outbox retry never picks it up. An Outbox mail should be removed only once it has actually been sent.

Right now the send path calls `handleSendMail` on the `EASController` instance and throws away its result. Then, whenever `composeType == 5` (the open Outbox mail case), it calls `EmailUtils.deleteLocalFolderMail` for `db_id` in `tab_personal_outbox`. So a failed send still removes the local Outbox copy. The nearby comment says the outbox retry below should still run, and that retry can't resend a mail that has already been deleted. `handleSendMail` appears to return a boolean that reports whether the mail went out, so I'll use that value to gate the deletion.

The simplest fix is one condition: delete only when `handleSendMail` returns true and `composeType == 5`. The send call has to run for every compose type, so it must come first in the `&&`. The type check must not short-circuit it. The existing comment gets a note that an unsent mail stays for the retry. A test should cover an Outbox mail whose send reports failure and confirm it is still in `tab_personal_outbox`. It should also check that a successful send removes it, and that sends with other compose types never delete anything.